When the SDK starts, it should ask its server for the newest SDK version and log it if there is one. App registration also needs to reach the server. Today only code inside the network package can use the server endpoints and the reply handling. The version request also requires an SDK version argument, although the caller only wants the newest version. This blocks the startup version check and registration.

NetworkRequester keeps its server endpoints in a package-private ServerApi interface, and api() and send() are package-private too. Nothing outside its package can build a call or reuse the reply handling. In that handling, a success status parses the reply into the model (or passes the Response when the model is null), and any other status, an unreadable reply or no answer goes to onFailure. The new version check in dji.internal.version and the registration in dji.internal.registration both live in other packages. So I am making ServerApi, api() and send() public rather than moving those callers into the network package or copying the Retrofit setup.

The api/sdk/version endpoint currently takes an sdk_version query. The version check only wants the server's newest version and has no value to pass, so newestVersion() will take no argument. I will also look for any other caller of the old signature. api() still rebuilds Retrofit when the server setting changes the base URL, and that stays as it is. A test should check three things: newestVersion() sends a GET to api/sdk/version with no query; a non-success status reaches onFailure; and a callback with a model receives the parsed object.